The tier plan carousel on the refer-and-earn screen builds its cards from the full tier details model, even though each card only needs a tier's summary. This couples the adapter to the heavier model, and it no longer matches the data the caller now supplies. The adapter should take the list of tier summaries instead.

TierPlanAdapter holds an ArrayList of TierDetails, a nested type of TierDetailsModel, and takes that list in its constructor along with the ViewPager2, a Fragment and a ReferAndEarnFragment. It draws one card per tier, styled by position and tier name. What the fragment now has on hand is probably a list of TierSummary entries from the same model, so the adapter's element type has to follow. I could have the caller map summaries back into TierDetails, but that adds a throwaway conversion. Switching the adapter's field, constructor parameter and import to TierSummary is simpler and keeps the adapter tied to what it actually renders.

What else needs changing: every place that reads a tier in the bind logic has to use TierSummary accessors. I still need to check that TierSummary offers the tier name and anything else the cards read, such as dates handled through DateUtils2. The code that builds the adapter, probably in ReferAndEarnFragment, must pass summaries. A test should check that the item count equals the summaries list size and that each card shows its summary's tier name in order.